The mob code still carries local variable names that say nothing about what they hold. In BoulderEntity, the ranged attack's aim vector is called `vec3` and the dirt particle state is called `stateBajoElMob`. Similar leftovers exist in the tide, rock-charge and mod registration code. Give these values descriptive English names so the code reads clearly, with no change in behaviour.

In BoulderEntity's ranged attack, once `attackStep` is above 1, the goal builds an unnormalised vector from the boulder to the target's mid-height. It stores that vector in a local called `vec3` and passes it to the RockChargeEntity constructor. The name only repeats the type. Calling it `aim` matches the comment just above it, which already calls it the aim vector. The client-only particle block builds a dirt block state under the Spanish name `stateBajoElMob` ("state under the mob"). That name is misleading, because the state is always `Blocks.DIRT` and not the block under the boulder. `dirtState` says what it really is.

Both renames are local and touch only two uses each, so the values, the order of calls and the client/server split stay as they are. I am doing the same cleanup in the sibling files. TideEntity's `i`, `d0`, `d1` and `d2` become `air`, `dx`, `dy` and `dz`, and its comment mentions `i - 1`, so that text has to follow the rename. RockChargeEntity's `posService` becomes `hitPos`. The nested `ModEventEvents` class becomes `ModEventBusEvents`, so the listener registration that points at it must change at the same time or compilation breaks. No test is needed beyond a clean build and a quick in-game check that boulders still fire and drop particles.